The Room data layer still depends on the support-library connection wrapper: every query and insert body casts its connection to androidx.room.driver.SupportSQLiteConnection. The database layer should run on the driver-neutral androidx.sqlite connection and statement interfaces instead. Inserts and queries must behave exactly as they do today.

Right now InsertChannelsAction.invoke casts its argument to SupportSQLiteConnection and passes it to dao.insertAdapter.insert together with the channel list. That insert is INSERT OR REPLACE, so a channel whose key already exists replaces the stored row. The same cast appears in the episode inserts, the scraped-episode and scan-job queries, and ChannelListLoader. Those query bodies also type their prepared statements as SupportSQLiteStatement. This ties all of them to one driver wrapper. If Room hands these lambdas any other SQLiteConnection, the cast fails at runtime.

The fix is to cast to the androidx.sqlite SQLiteConnection interface, and to SQLiteStatement where a query prepares one. I keep the local variable name so the rest of each body stays the same. I could keep the wrapper and adapt it, but depending on the interface is simpler and works for any driver. The insertAdapter's insert method probably already accepts the interface type, but I still need to confirm that. The other files with the same cast change at the same time. A test should insert a channel whose key already exists through this action on a non-support driver. It should check that the insert finishes without a ClassCastException and that the stored row is replaced.